The cardless withdrawal repository is hard to read and maintain because it depends on unclear short names: a stream type called a94, a mapping call named l taking a ThrowingFunction, and null checks through jf4.f, jf4.e and jf4.d. Nobody can tell at a glance which reactive library or runtime helpers it relies on. I want this class, and the related remote and repository classes, to use the standard RxJava Observable and map API and the Kotlin runtime's named null-check helpers. The behaviour of fetching history and generating a cashout token must not change.

Today CardlessWithdrawalRepositoryImpl implements AccountRepository with two methods. fetchAccounts reads the user ID from userIDManager, throws right away on the calling thread if it is null, and then asks cardlessWithdrawalRemote.getWithdrawalHistory for that user. It maps the emitted list with a single mapFromEntityList call, so the domain list keeps the remote order. fetchAccountDetails first checks the password parameter, then the user ID, calls generateCashoutToken and maps each token entity on its own with mapFromEntity. All of this is written against a94, an l method that takes a ThrowingFunction, and jf4 helpers, and the meaning of those names is unclear from the class itself.

Reading the call sites gives the meaning. jf4.f(value, "name") runs at the top of constructors and methods with the parameter name, so it is a non-null parameter check. jf4.e(value, "...") runs on the result of a chained expression with a source snippet, so it is a non-null expression check. The l call takes a one-argument function and returns a stream of the transformed value, which is map. The stream type is the Observable that the remote and the interface hand back. I map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Observable and map(new Function()) with the io.reactivex imports. The sibling classes (CardlessWithdrawalRemoteImpl, OverdraftsRemoteModuleImpl, BuyAirtimeRepository) get the same mapping, and there the n call after map becomes onErrorResumeNext with the error mapper instances. Doing all of them together keeps the interfaces and the implementations using one type, so they keep compiling against each other.

I could wrap the old names in a local adapter and leave the call sites alone. That would keep the unclear vocabulary alive, and it would be a second layer that every later reader has to learn. Using the library types directly makes the return types match what callers of an Observable already expect, and it removes the need for the jf4 and ThrowingFunction types in this class.

The jf4.d(userId) call after reading userIDManager is less clear. Nothing at the call site shows which named helper it matches, so for now I only change the receiver to Intrinsics.d and keep the short member name. Whether Intrinsics actually exposes a member by that name, and what the call should be called, still needs a look before this compiles. I keep the existing comments: the synchronous throw when no user ID is stored, the password being checked before the user ID, and list order being preserved. The intent is that none of these change.

Edge cases I want to keep exactly as they are: a null constructor argument is rejected with its parameter name, and a null password is reported before a missing user ID. A missing user ID throws when the method is called rather than being delivered as an error on the stream. The private mappers are still reached through the static getHistoryMapper and getCashoutTokenMapper accessors from inside the anonymous Function. The raw Function still casts its argument, so an unexpected element type would fail with a ClassCastException inside the stream, as it does now.

Tests should check several things. Each constructor argument passed as null throws and names that parameter. fetchAccounts with no stored user ID throws without subscribing. fetchAccounts returns the mapped list in the same order as the remote emits it. fetchAccountDetails with a null password fails on the password before the user ID is looked at. A successful token call emits exactly one mapped CashoutTokenDomainModel. Mocking the remote to return Observable.just values makes each of these direct to check.